While a driver waits in a virtual rank queue, losing the connection is never surfaced. The waiting card keeps showing stale queue figures and nothing tells the driver something is wrong. A failed attempt to leave the queue is also only logged, so the driver thinks they left when they did not. On the queue, a connection problem should bring up the network error dialog once, and not again until that dialog has been shown. Off the queue, it should bring up nothing. A failed leave should also show that dialog. Log messages should say which update failed.

Right now the presenter watches the rank state and calls initView when the state becomes ON_QUEUE. That rebinds the queue-size and position subscriptions. Nothing listens to the bridge's connectionErrorObservable, so a dropped connection is invisible to the driver. The error callbacks on the queue-size and position streams use it.message as the log message, which may well be null and says nothing about which stream failed. leaveVirtualRankCompat's error path does the same, and the driver gets no feedback.

I'll subscribe to connectionErrorObservable inside the ON_QUEUE branch. It subscribes on the io scheduler and observes on the main thread, because dialogs have to be opened there. In every other state I unsubscribe it. The subscription is null if ON_QUEUE was never reached, so the else branch uses a safe call. Tying it to the state callback is simpler than a separate lifecycle hook, because being on the queue is exactly when the dialog makes sense. I'll put the "show once until acknowledged" rule and the dialog call in a small filter and a handler that take the presenter. That keeps the state lambda readable. The presenter probably needs to expose a method the view calls once the dialog has been shown, so the filter can let the next error through. The view contract and the view implementation need a look for that. For the leave failure I'll log a warning with the throwable and call view?.showNetworkErrorDialog(). The two update streams get descriptive "[VirtualRank]" messages.

A Robolectric test should drive the states subject and the connection-error subject through a fake bridge, with the io scheduler hooked to immediate. It should pin down four things: two losses on the queue give exactly one showNetworkErrorDialog; after the acknowledgement a further loss gives a second one; after the state goes back to NONE, a loss adds nothing; and a failing leave shows the dialog.